When reading a blog post in the in-app browser and following links, pressing back should return to the opened post, and the next back press should leave the screen. Today the history is cleared before the jump back has actually finished, so that second back press does not reliably exit. Back should behave predictably.

Right now onBackPressed reads the WebBackForwardList and calls goBackOrForward with the negative current index to jump to the first entry, the opened post. It then calls clearHistory immediately. That navigation is asynchronous, though. Clearing at that point is probably racing a move that is not done yet, so the history left behind is likely not "just the post". The next back press may then step around inside the WebView instead of finishing the activity.

The better point to clear is when the post has finished loading. The WebViewClient's onPageFinished already exists and hides pbLoading, so I'll put a boolean field there, backToPost, that onBackPressed sets instead of clearing. onPageFinished checks it, resets it and calls view.clearHistory. Resetting it matters: it keeps later link loads from wiping history. The field is package-visible so tests can reach it if needed. The test should assert that clearHistory was not called right after back, and was called once onPageFinished fires for the post. It should also check that the activity is not finishing until the following back press.